Curve evaluation is reached through a separate evaluator helper that every caller invokes with an unexplained constant byte argument. The sample-baking code in Curve, the wrap handling in the curve utility class and the keyframe track all repeat this pattern. It makes the sampling path hard to read and easy to call wrongly. The goal is one clearly named way to evaluate a curve at a given time, used consistently by all of these callers. Baked samples, edge values and animation output must stay exactly the same.

Curve bakes its samples in two places, and both work the same way. Each loops from the base tick to the last tick and fills `samples` by calling `CurveEvaluator.evaluate(this, tick, (byte) 2)`. It then sets `keys` to null and computes `leftEdge` and `rightEdge` with the same call at one tick before the first and one tick after the last. `CurveUtil` uses this call for its local-time evaluation, and `AbstractKeyframeTrack` uses it when it repeats a span for TYPE3. The `(byte) 2` is passed at every site, and what it is for is unclear. Evaluation also lives in a class apart from the utility that already owns the curve's pre and post wrap logic.

I want a single evaluation entry point on `CurveUtil` that takes only the curve and the x value, and every call site switched to it. The alternative is to keep `CurveEvaluator` and hide the constant behind a wrapper. That still leaves two homes for curve evaluation. Putting it next to the TYPE3 and cycle handling keeps the related logic together. I'm leaving the odd byte and int arguments on `getBaseTick` and `getLastTickValue` alone, since they are a separate concern.

One subtle point is that the edge values are computed after `keys` is already null. The new routine has to behave exactly as the old one does in that state, and I need to confirm it does not index into `keys` there. Other callers of `CurveEvaluator.evaluate` elsewhere in the project still need a look so they move over too. A test should bake a few curves, including ones with TYPE3 pre-interpolation. It should then check that every sample and both edge values match the values produced before the switch.